EntryParser still calls the old ItemRules method names, getFieldPaths, addDimensionCheckRules and addThumbnailRules. The feed rule classes now use getFieldMap, addGroupRules and addMediaRules. The parser needs to call the new names so that it compiles and keeps collecting the same feed elements.

Right now collectElements takes its field rules from itemRules.getFieldPaths(). At the end it picks one of two branches. If chkDimensions is set, it calls addDimensionCheckRules. Otherwise, if fetchThumbnails is set, it calls addThumbnailRules with !chkDimensions and fetchAlways. The rule definitions, such as AtomDefinition and RdfDefinition, now expose getFieldMap, so the parser's calls no longer match the ItemRules surface. The smallest fix is to rename the three calls and leave the logic alone. The dimension check still wins over thumbnails, and the arguments stay the same. I'm not adding adapter methods on ItemRules, because keeping two names for one thing would only confuse readers.

I still need to check that addGroupRules and addMediaRules keep the same signatures and behaviour as the methods they replace. Any other callers of the old names also have to move over. A test should check two things for Atom and RDF items. First, getFieldMap's "ITEM" and field paths still reach the element list. Second, the dimension and thumbnail flags still pick at most one branch.